The CME questions pager adapter still keeps a map of every fragment it creates. Nothing reads it anymore, because page lookup goes through the fragment manager tag. Yet the map holds stale fragments indefinitely, even after pages are removed or recreated. Remove this leftover state so the adapter stops retaining fragments it no longer needs.

Right now createFragment builds a CmeQuestionsPagerAdapterFragment through newInstance and also stores it in fragmentMap under its position. Entries get overwritten when a position is recreated but are never removed, so the map keeps references to fragments that FragmentStateAdapter has already destroyed. getFragment no longer consults the map. It asks fragment.childFragmentManager for the tag "f" plus getItemId(position). That tag is the one FragmentStateAdapter adds pages under, and it also covers pages restored from saved state, which never pass through createFragment. So the map only does harm: it retains fragments and could tempt someone to read stale instances from it.

I'll drop the map and its comment. createFragment will just return the new instance, and I'll trim the getFragment comment so it no longer mentions the map. I should still search the project for any other reader of fragmentMap, though it is private, so probably none exists. A test should check that getFragment returns the live page after a configuration change or state restore, and null for a position that hasn't been added.